Several Realm entity classes name their method parameters with opaque single letters or type names, such as `str`, `i` and `j`, in setters, `writeToParcel`, `newArray` and the `realmSet$` accessors. That makes the code harder to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

In `RefundModeEntity` the string setter `setValue` takes `str`. `writeToParcel` takes its int as `i`, and so does the creator's `newArray`. Renaming them to `value`, `flags` and `size` matches what Android's `Parcelable` documents for those slots, so a reader sees at once that the int in `writeToParcel` is the write flags and is unused here. The body only writes `realmGet$value()`. The same vague naming turns up in sibling entities: the setters in `RegistrationTypeEntity`, `TrackAndPlatformEntity` and `RegistrationEntity`, the `realmSet$` overrides in `RegistrationEntity`, and the Parcelable methods across the change-of-ordering and registration classes. I plan to sweep them together so the naming stays consistent.

These are pure renames of parameters. Java overrides match on types, not parameter names, so the `@Override` annotations and the Realm proxy contracts still hold. No statement changes, so the parcel write order stays aligned with each Parcel constructor's reads, which several comments warn about. A build check is the main verification. An existing parcel round-trip test, if there is one, should keep passing unchanged.